The login dialog's failure handling passes bare integers to the logging and logout calls. Severity is given as 3 or 1 to VSLogger.writeLocalLog and writeHostLog, and a failed login calls oper.logout(1). A reader cannot tell which level or logout reason these numbers mean without looking them up elsewhere. The same literals are scattered across the other GUI dialogs, so a change to any value means hunting through the code by hand. The calls should use the existing named values for log severity and logout reason. Runtime behaviour must not change.

Today the login worker in LogonDlg catches a series of exceptions, builds a message prefixed with the session id, and writes it to either the local log or the host log. ConfigurationException, ClassNotFoundException and SQLException use severity 3. SQLException writes to the local log only when oper.needShowSQLExceptionMsg() is true and otherwise goes to log4j only. The host-reported error and ConnException go to the host log with severity 3 and their codes. TimeOutException and the catch-all Throwable use severity 1. After all of these, if !success, it calls oper.logout(1) and shows the error on the Swing thread.

The problem is readability and drift, not behaviour. The numbers 3 and 1 only make sense next to VSLogger's own definitions. The 1 passed to logout is a reason code, even though it shares a value with the info severity. Nothing stops someone from mixing the two up. The sibling dialogs have the same habit: PasswordDlg and ParameterDlg pass 3 to VSLogger, MainOperationDlg uses raw switch labels and exit codes, and ParameterDlg compares state against 1. So I am replacing the literals across the GUI classes in one sweep. In this file that means VSLogger.VS_LOGGER_ERROR in place of 3, VSLogger.VS_LOGGER_INFO in place of 1, and Operator.LOGOUT_COD_LOGIN_FAIL for the logout argument.

I am choosing the constants that already sit on the owning classes rather than adding local private finals in LogonDlg. Local copies would repeat the values and could drift away from them, which is the very problem being fixed. I am also not turning severity into an enum. That would change the signatures of writeLocalLog and writeHostLog and touch every caller in the project, which is far more than a readability cleanup needs.

The key edge case is that each constant must hold exactly the number it replaces. VS_LOGGER_ERROR must be 3, VS_LOGGER_INFO must be 1, and LOGOUT_COD_LOGIN_FAIL must be 1. I still need to check each definition before relying on it. I also keep TimeOutException and the Throwable branch at info level, even though error level looks more natural for them. Raising them would be a change in behaviour, and that is out of scope here. The comment above the logout call should name the constant too, so the comment and the code agree. The message texts and the host codes passed through stay as they are.

No new behaviour is being added, so the tests just need to confirm nothing moved. For each exception path, writeLocalLog or writeHostLog should receive the same severity values as before: 3 for configuration, driver, SQL, host and connection errors, and 1 for timeout and unexpected errors. The same code should be passed through, and a failed login should still call logout with reason 1 before the dialog appears. The SQLException branch should still go to log4j only when needShowSQLExceptionMsg() is false.